Image loading and upload rely on a Base64 helper from the Alibaba push SDK, an internal utility class that is not meant for app use. We want Base64 handling that works without that SDK, so it can be removed or upgraded without breaking image decoding in ImageViewHelper or image upload in XwhAPI.

Right now ImageViewHelper reads the "valueBase64" field from the JSON "result" object and decodes it with Base64Util.decode from com.alibaba.sdk.android.ams.common.util. It then saves the bytes with savePic and builds a thumbnail. XwhAPI encodes uploaded image bytes with Base64Util.encode. Both depend on an internal class of a third-party SDK. The simplest fix the platform offers is android.util.Base64, which is always there. For decoding I use Base64.DEFAULT, which tolerates line breaks in the server string. For the upload in XwhAPI I use encodeToString with NO_WRAP. DEFAULT would insert newlines, which the server probably does not expect inside a POST body.

Other usages of Base64Util may exist elsewhere and still need a search before the dependency can go. A test should decode a known Base64 image payload, with and without embedded newlines, and check the bytes match. It should also confirm that the encoded upload string contains no line breaks.